The profile tabs screen calls its refresh layout and tab strips through cryptic one-letter methods (m, I, w, s, k). Nobody can tell what those calls do without digging into the libraries. It also builds the whole fragment list a second time only to count it when setting the ViewPager's offscreen limit. The calls should use the libraries' readable method names, and the page count should come from the pages already set up, so the screen is easier to maintain.

Today the fragment handles a newsList event by calling refreshLayout.m(true) and refreshLayout.I(true). Judging by the neighbouring code, these finish the refresh and the load-more. The badge helper calls w, s and k on both tabLayout and tabLayoutTwo, which appear to show the unread count, set the badge margin and hide the badge. I'm renaming these to finishRefresh, finishLoadMore, showMsg, setMsgMargin and hideMsg, the same names the sibling fragments (AskBaseFragment, TabPagerFragment, BaseNewsTabFragment, BaseSearchTabFragment) move to in this change. Keeping one vocabulary across all the tab fragments matters more than anything local. I still need to confirm that those readable methods exist on the refresh layout and tab-strip classes with matching signatures, including the int margins passed here where other files pass floats.

The offscreen limit currently calls createFragments() a second time. Since that is abstract, it probably builds a whole new set of fragment instances just so it can be counted. Asking pagerAdapter.getCount() gives the size of the list the adapter actually holds, so the limit can't drift from the real pages. Behaviour should otherwise stay the same. A test should check that a newsList event stops both spinners and that other events are ignored. It should also check that a positive unread count shows matching badges on both strips while zero or less hides them. Finally, the offscreen limit should equal the number of tabs.